The diagonal arrow badge on DiagonalLabel keeps the shape it got on its first draw. When the label is later drawn at a different size, the arrow no longer fits, and it is drawn at the wrong place whenever the drawing origin (x, y) is not zero. The arrow should follow the current drawn size and position on every draw, lining up with the rotated text.

In the drawing code, the arrow polyline is built once, guarded by `arrowShape == null`, from gap values that come from `width`, such as `gaps = width / 3`. After that the cached `FrameSource` is reused forever. The Javadoc above `setBadge` even says it keeps the first-draw shape. The points start at `gapl, 0` and never include `x` or `y`, so the arrow is always drawn relative to the graphics origin. The rotated text, by contrast, is translated by `gapl + x + gaps, y`. So any resize makes the arrow stale, and any nonzero offset puts it out of line with the text.

I keep the caching but store the `width` and `height` the shape was built for. I rebuild only when the shape is null or either value has changed, so drawing at the same size still costs nothing extra. Clearing the cache from outside would not work here, because the size only becomes known at draw time. For position, I wrap `drawShape` in a `translate(x, y)` / `endTranslate()` pair rather than baking `x` and `y` into the points. That way a pure move does not force a rebuild, and it matches how the text is placed. I also update the comment. A test should draw at one size, then at another, and check that the arrow is rebuilt. It should also check that drawing at a nonzero x, y moves the arrow together with the text.